On the add-work screen, failures go unreported. When the trade list fails to load, because the server answers with a code other than "10200" or the network call fails, the trade picker stays empty and the user is told nothing. Choosing from that empty picker should do nothing rather than misbehave. When a photo upload fails, there is no message, and the upload sequence that moves the images through one at a time never finishes, so the photo grid can end up wrong. Each of these failures should tell the user what went wrong, and a failed photo should leave the grid with its add cell.

In getDaoHang, the non-"10200" branch already posts a Runnable to the UI thread with an empty run(), and failed() does nothing. I'll have the first show the server's msg with showToast and the second show "网络错误" on the UI thread. The callbacks are probably off the main thread, so both go through runOnUiThread. The doc comment needs a matching note. In the options picker, onOptionsSelect reads options1Items2.get(options1), and the later lookups probably index listWork too. When loading failed, those lists are empty, so I'll return early when listWork is empty and skip the lookup.

UploadTouxiang only chains forward from its success path. Each success posts the next message to handle, so images upload one at a time in order. onError just logs, so the chain stalls. Whatever comes after the last image never runs. Retrying, or skipping on to the next image, would mean tracking which index failed. That state probably lives in the handler and needs a look. The simpler path is to reuse the terminating signal the comment refers to: on the UI thread, show "图片上传失败" and send a Message whose bundle puts "pic" as "". The handler then runs its normal end-of-chain path. I still need to check that the handler treats "" as finished and does not add an empty picture to the grid, or the add cell would be lost.

A test should pick a non-existent photo through gridview2's first cell. It feeds back a select_result with that one path, waits for the "图片上传失败" toast, and checks that the grid adapter still has exactly one item, the add cell. That pins down both the message and the clean stop of the chain.